The GameStage update and paint code is hard to read because of throwaway local aliases: `stage` copies of `instance` that get reassigned several times, `g2` and `g3` copies of `g`, `this1`, `this2` and `this3` copies of `this`, a `player` variable assigned inside a condition, and an unused `width` read from a level image load. They hide what each block actually touches. The code should read directly against the real objects, and gameplay, drawing and side effects must stay exactly the same. The hazard, camera and event logic is subtle, and this clutter makes every future fix riskier.

Right now the per-frame update declares `GameStage stage = instance;` before the hazard scan. It reassigns `stage = instance;` again before the second hazard loop, before the fall-off-the-map check, before the item updates, and before the enemy overlap scan. Every use of `stage` then calls into hazards, items, `queueState`, `savedX`/`savedY`, `steerPlayer`, `setFocus`, `updateMovement` or `enterAt`. In the same method, `instance.queueAction(5)` is already called directly next to `stage.hazards[i]`. So the alias and the static field obviously point at the same thing in the author's mind, but a reader has to check each reassignment to be sure nothing changed `instance` in between.

That is the risk I need to settle before I replace `stage` with `instance` everywhere. If some call between two reassignments could swap `instance`, the old code's re-reads would matter. It would also matter where a read happens after such a call. The reassignments always read `instance` again, never a stale value, so reading `instance` directly at every use is at least as current. One place it could differ is inside the hazard loop. There `stage` was fixed for the loop's duration, while `instance.hazards` is now re-read per access. `hazards` is probably not swapped mid-loop by `changeHealth` or `overlaps`, but I should look at what `changeHealth` can trigger. The same question comes up for `queueState`, `enterAt` and `setFocus` before anything re-reads the array.

In the paint path, `g2` and `g3`/`gr` are plain copies of the `g` parameter, and `this1`, `this2` and `this3` are copies of `this`. Replacing them is purely mechanical. In case 5, the background still goes to `Device.screenGraphics` while the panel drawing goes to `g`. I keep that split exactly as it is, because the comment says the hidden-panel path draws only the background there. The event condition used `(player = GameStage.player).forcedMove`, an assignment whose result is never used later. Writing `GameStage.player.forcedMove` keeps the same short-circuit order after `isBusy()`.

In the constructor area, `int width = Hud.loader.loadLevelImage(12).width;` exists only for its side effect of loading the image. I keep the call and drop the unused local. If `loadLevelImage` could return null, the old code would have thrown a NullPointerException here and the new one won't. I should check whether anything relied on that, though it probably didn't.

I'm not introducing a helper or a different local name like `stageRef`. The aliases add nothing over the field and the parameter that already exist, and any new name would bring back the same indirection. The labelled `hazardLoop` break and the unlabelled `break` outside the switch stay untouched. Their comments describe semantics that I have to keep.

For tests, I'd pin down the hazard behaviour. Damage is applied on overlap and again via `hits` in the same frame for kinds 1–3. `hazardHit` is set for kinds 4–5. The scan stops when the player is invulnerable. Action 5 is queued within 90 units, and the hazard enters state 2 within 80. I'd also pin the respawn camera snap through `setFocus`/`updateMovement`, the fall-below-map `queueState(9)` path, and the sublevel advance or `queueState(8)`. On the paint side, the battle timer blink (`battleTimer % 6 < 3`), the pending-event firing conditions with `lastEvent` reset to -1, and the clipped shop panel rendering should all produce identical output before and after.